The HTTP helper and nearby client code are noisy. They box values by hand for reflective calls using the deprecated Integer constructor. They keep temporary variables that exist only to be returned, and they carry unused locals. All of this produces compiler warnings and hides intent. Clean it up without changing any behavior.

In HttpHelper, the timeout setter looks up setConnectTimeout and setReadTimeout on java.net.URLConnection through reflection. It builds explicit Class arrays and wraps the timeout in new Integer(...), which is deprecated. Both getMethod and invoke are varargs, so I can pass int.class and timeoutMillis directly and let autoboxing handle the rest. The reflection itself stays, because the comment says the implementation class may not be accessible. The surrounding catch of Throwable stays as it is too. The issued-certificate check stores !issuer.equals(subject) in a local only to return it, so I return the expression directly.

The same cleanup applies in other files. In Client I drop the unused locals. In ClientConfigImpl I inline a single-use attribute string and call Integer.parseInt without assigning the result. Behavior must stay identical. A test should confirm that both timeouts still get applied to a connection, and that the certificate check still returns false when issuer equals subject and true otherwise.